The two onPageChanged overrides in TrainMainActivity call their second argument selectedOptionID. That value is actually the transition handed to displaySelectedScreen, so the name misleads readers. The name should describe what the value is and match the naming used across the other activities.

In TrainMainActivity, the two-argument onPageChanged forwards to the three-argument version with -1 as the action. That version hides the soft keyboard, picks a fragment f from the page id and action, and finally calls super.displaySelectedScreen(f, selectedOptionID, needHistory). The second parameter is never used to choose an option. It only reaches displaySelectedScreen, where it is the transition. Every other activity implementing this callback names it differently: tabPos, step, newPosition, appbarTitle, message. Each name hints at a meaning the value doesn't have. So I'm giving it one name, transition, everywhere.

This is a pure rename, so behaviour stays the same. I keep previousPageId and action here because they really drive the fragment choice. The existing comments about -1 and an unlisted id still hold. The other overriding activities get the same rename. A test isn't really needed, beyond checking that it compiles and that navigation still passes the same value through.